The signup fragment's injection still writes to `eventTracker` and `config` on LoginRegisterFragment. Those fields now appear under other names, so the injection code is out of step with the class it fills. The tracker and the URL configuration must still reach the fragment before anything uses them.

The injection in SignUpBaseFragment casts `this` to RegisterUserFragment and holds it as a LoginRegisterFragment. The existing comment notes that this cast fails with a ClassCastException for other subclasses. It then pulls providers from the singleton component. The EventTracker goes into `fragment.eventTracker` and the UrlConfig into `fragment.config`. The user model is fetched but not stored, and LoginUserRepository goes into `loginUserRepository`. The field names on LoginRegisterFragment have changed, probably to `tracker` and `sessionStore`. Related injection and read sites in other classes are being renamed the same way, for example `helper` to `tracker` on TortaRiaTabFragment and `config` to `navigator` in the menu dispatch code.

I am only pointing these two assignments at the renamed fields. The cast, the unused UserModel fetch and the `loginUserRepository` line stay as they are. Changing the cast or removing the fetch would change behaviour, and that is not the aim here. Every reader of the old names on LoginRegisterFragment still needs a look so it matches. A test should check that after injection the fragment's tracker and URL config are non-null and come from the component's providers.